When a user opens the color picker preference, changes the color, and then cancels the dialog, the edited color is kept in memory. Reopening the picker or reading the preference's current color shows the abandoned choice rather than the last saved one. Cancelling should discard the edit and restore the color that was in effect before the dialog opened.

Today the picker writes straight into `selectedColor` while the user drags the controls. The dialog-close handling only persists the value when the result is positive. On cancel nothing resets, so `selectedColor` keeps the abandoned color and the next dialog or preview starts from it. The clean fix is to remember the color when the dialog is built, right after the fallback to white for a zero initial value, in a new field `colorBeforeDialog`. Then, in the close handler, an else branch on the non-positive path restores `selectedColor` from that snapshot. Re-reading the persisted value would also work, but the snapshot matches what the dialog actually started from, including the white fallback.

While I'm in the constructor I'll also recycle the TypedArray once its strings are read, since that is an obvious leak. A test should open the dialog, change the color, cancel, and check that `selectedColor` equals the starting color. It should also check that confirming still persists the new value.